The moment job tests have no coverage for an author deleting their own moment. An author can open one of their moments from the find page, pick 删除动态 from the 分享 menu and confirm, but nothing checks that the detail screen closes and the moment disappears from the author's own moment list. A regression in this flow would go unnoticed, so a test should exercise it end to end.

The test class already drives real user journeys through the `AppRun` and `LocalApp` helpers. It logs in with `LocalApp.login`, publishes with `publish`, opens a detail through `openFromFindPage`, clicks by visible text and finds dialogs with `AppRun.dialogWith`. Deleting an own moment is a user-visible flow with no test. I'll write it the same way: log in as a fresh phone user, publish a moment visible only to the author ("仅自己"), open it, tap 分享, then pick 删除动态 from the share dialog. Next comes the 确认删除该动态？ confirmation, where I click 确定. After each click that opens a window, I `show` the activity or dialog so Robolectric lays it out before I look up text in it.

The test needs to pin two outcomes. The detail activity should be finishing. More importantly, the backend should no longer return the moment. I check the second by loading a `CircleListVm` aimed at the author's uid with `LocalApp.await(loadData(false))` and asserting no item has the deleted id. That checks real state rather than only the UI. Comparing by id keeps the check stable even if other moments exist.